When the home screen has no image but shows the subscription line, each resume grows the main content's weight from 0.840 to 0.915. The content then takes the space the subscription line needs. The layout should keep its proportions when the subscription line is visible.

On resume, WelcomeFragment adjusts mainContent's LinearLayout weight by comparing it exactly against literals assigned elsewhere. With an image file, 0.840 and 0.765 swap. Without one, a weight of 0.840 is bumped to 0.915. That bump does not check whether bottom2Toolbar, which carries the subscription line, is on screen. So with a visible subscription the content claims the extra weight and squeezes or overlaps the line. I would rather not restructure the weight scheme, because the exact-literal comparisons tie it to other places. Instead I'll only apply the 0.915 bump when bottom2Toolbar is not VISIBLE, and I'll update the comment to say the subscription line takes the difference. The image branch stays as it is.

Edge cases: GONE and INVISIBLE both count as not visible, so the bump still happens then. Visibility is probably set after the configuration name appears shortly after the screen shows, so tests must let frames run before checking. A test should start home with a signed-in, paid account and no image, then assert the weight stays 0.840 and the subscription line is visible.